Across the app, view lookups cast the result of findViewById explicitly, for example in the mosque list adapter. These casts are redundant on newer SDKs and show up as lint warnings. Remove the noise so lookups read cleanly, and keep behavior unchanged.

In MosqueAdapter.getView, the name and distance TextViews are fetched with vi.findViewById and cast to TextView by hand. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. That makes the cast redundant, and lint flags it. The same pattern repeats in the other adapters and activities: CityAdapter, SurahAdapter, VersesAdapter, MasjidActivity, PostActivity and so on. I'll drop the casts everywhere in one sweep rather than suppressing the warning, which would leave the clutter in place.

This depends on compiling against SDK 26 or later. I should confirm that in the build config, or every call site breaks to compile. At runtime nothing changes, because the generic method still performs an unchecked cast. A mismatched ID will still throw ClassCastException, just at the assignment. No new test is needed. An existing build plus a smoke run of the list screens should pin that the right views still bind.